The list adapters for new accounts, targets, backgrounds, notifications, statement details and similar screens derive from several differently named base classes. Each base class uses its own hook names for creating and binding rows. The adapters should share one base that handles the header and footer, with the same item hooks everywhere, so screens stay consistent and easier to maintain.

NewAccountAdapter extends ListAdapterBase and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int). Sibling adapters extend ListAdapterBase, ItemListAdapter, HeaderListAdapter or BaseListAdapter, and they use a mix of names: onCreateViewHolder, createViewHolder, onBindViewHolder and bindItem. Every one of them checks hasHeader to shift positions. That is the same header/footer logic under different names, so I want them all on HeaderFooterAdapter. The item-level hooks there will be onCreateItemViewHolder and onBindItemViewHolder, which leaves RecyclerView's own onCreateViewHolder and onBindViewHolder to the base class for dispatching header, footer and item rows.

In this file that means changing the superclass and renaming the two overrides. The row inflation and binding bodies stay as they are. The binding line `hasHeader ? this.items : this.items` picks the same list either way. It looks odd, and I still need to check how the position is offset there. The other adapters need the same switch, and any remaining references to the old base classes need a look. A test should confirm that item rows bind the right entry whether or not a header is present, and that a disabled entry is still dimmed.